The admin owners tab's first page is still loaded through an older service path and error-description helper that the other owner and property loaders no longer use. The first page should come from the same paged owner query, 50 owners from the start, with errors worded the same way.

Today loadPage resets the pager with statePager.h(0) and calls repository.loadPage with the query cast to String. It builds the error text with AppLocals.describe, and it imports ApiService from app.listing. OwnerListLoader, which fetches the following pages, now calls client.listOwners(key, 50, offset) on the ApiService from app.data and formats failures with errorMessage(). PropertyListLoader uses errorMessage() too. The first page should use the same query with limit 50 and offset 0. That way the hasMore check (result.size == 50) lines up with the next page, which starts from counter.g(). It also lets OwnerListLoader's distinctBy-on-id merge line up with this page.

I switch the imports to app.data.ApiService, app.filter.errorMessage and the MutableState alias, which the sibling loaders already use. I make no other change. Cancellation is still rethrown, and a null query still fails inside the try and ends in ContentError. A test should pin down four things. The first load asks for limit 50 at offset 0. hasMore is true only when exactly 50 owners come back. A failure sets ContentError with the errorMessage() text. Cancellation propagates instead of setting an error.